Key classes such as HMACKey, AESKey and DESedeKey, along with LabelUtils and ECKeyTranslator, still take their EBCDIC and Latin-1 charsets and platform checks from CharsetCodec. That class is being retired, and these callers need to use the consolidated utility instead so the code keeps compiling and encodes CKDS labels the same way as before.

HMACKey converts its CKDS label between String and bytes in three places. The constructor pads the label through LabelUtils.padLabel with the EBCDIC charset. fromLabel encodes the label string to EBCDIC bytes. The label getter decodes the stored bytes back to a String. All three read CharsetCodec.ebcdicCharset. The charset fields and helpers such as isEbcdicPlatform and checkedLatin1ToEbcdic are being consolidated into ByteUtils, so I am repointing each reference to ByteUtils.ebcdicCharset. I am not adding a local alias or shim, because the other key classes and LabelUtils are moving to the same place at the same time.

This edit changes nothing about behaviour, provided ByteUtils.ebcdicCharset names the same codepage CharsetCodec used. That still needs a check, because LabelUtils.padLabel and isValid branch on charset.equals(...). A mismatched instance would make them skip the 0x40 padding and the first-byte check. A test should round-trip a label through fromLabel and the getter and assert the padded bytes are identical.